On a raster tarot deck whose card faces are animated GIFs, a card tilted to a given angle should show the matching frame of its GIF. Today this breaks once the face is loaded with a size transformation: the face can lose its frames and no longer draws the frame it is turned to. Tilting a card should reliably show the right frame at the requested card size, and the table's tests should cover a GIF face being turned to a specific frame and drawn.

`GifFrameDrawable` decodes frames on demand from a `GifDecoder`. It can apply an optional `frameTransformation` at `targetWidth` by `targetHeight` to each frame before drawing. Today `withTransformation` builds a second `GifFrameDrawable` around the same `context` and `decoder`. The first, untransformed drawable is still the one Glide's resource owns. When Glide recycles that resource, the shared decoder's frame state goes with it. The transformed copy the card view holds then has nothing left to decode, so turning the card to a frame draws nothing useful.

The fix I want is for `withTransformation` to change the drawable it is called on. It records the transformation and target size on itself and returns `this`, so only one drawable ever wraps the decoder. That means turning `frameTransformation`, `targetWidth` and `targetHeight` from `val` into `var`.

The code suggests other routes. I could copy the decoder for the new drawable, but that duplicates GIF data per card for no benefit. I could keep the original Glide resource alive next to the copy, but then I have to reason about when it is safe to release it. Mutating in place keeps the single owner Glide already tracks. It probably only matters if some caller still expects the untransformed drawable to stay untransformed after the call. I need to check the call sites in the resources loader, but they appear to replace the reference with the result. The KDoc on `withTransformation` should explain why it mutates, so nobody reintroduces the copy.

The test belongs with the tarot table tests, since that is where a user meets raster decks. It opens the table through `TarotRun.table(stub)` and finds the `TarotTypeFragment`. It writes a small GIF fixture from the test resources into the activity's cache dir. Then it builds a `TarotTypeResourcesLoader` with the current view model's image loader. It calls `onCreateCardFaceDrawable` with a `Card` pointing at the file URI, `CardRasterMode.FRAME`, and a tiny `CardSize` of 8 by 12 for both sizes. That goes through the same size-transformation path a real deck takes.

`onCreateCardFaceDrawable` is a suspend call, so the test launches it in the fragment's `lifecycleScope` and waits with `until` until the face arrives. It then casts the face to `ICardRasterFrame`, selects frame 1, draws it into an 8 by 12 bitmap, and asserts the centre pixel is blue. The fixture's frame 1 must therefore be solid blue. Frame 0 should probably be a different colour so a stuck first frame fails the assertion. Selecting frame 1 rather than 0 matters because `draw` falls back to `seekToFrame(0)` when no frame is current. The test's class comment should also mention this case.